The date picker's number wheels show text far larger than intended, most noticeably on high-density screens or with a larger system font scale. The wheels should show text at exactly the size defined by the picker text-size dimension, so it looks consistent across devices.

In QNumberPicker, applyTextSize is called on child EditTexts as they are added to the picker. It reads R.dimen.date_picker_text_size with getDimensionPixelSize, which already converts the dimension to pixels. It then passes that number to the single-argument setTextSize, which treats the value as SP. So the size is scaled twice: once by density when the dimension is resolved, and again by density and font scale in setTextSize. That is why the text grows with screen density.

I could read the dimension in some unscaled form and keep the SP call. It is simpler to keep the pixel value and say that it is pixels, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment on the method currently says the value is treated as SP, so I'll update it to match. One behaviour change to accept: because the dimension is resolved to pixels up front, the user's font-scale setting now applies only if the dimension itself is declared in sp. That declaration still needs a look. A test should check that the EditText's getTextSize equals getDimensionPixelSize for that resource.